On the whiteboard zoom view, a two-finger pinch that never actually changes the zoom can still leave the view in a broken or jumpy state. The board should keep its current scale when a pinch ends without real zooming. Settling to a scale of exactly 1 should not produce NaN or infinite positions. Panning and resting on the board need to stay stable.

When a second pointer goes down, the code records `initialZoomDistance` and then resets `previousScale` to 1.0f. That reset exists so the first move of a new pinch always applies a zoom. The trouble comes when the fingers lift without a real zoom. `previousScale` then still reads 1, while the board is actually rendered at `previousRenderedScale`, so the state claims a scale the view is not at. Probably that is how a scale-1 value reaches the settle step. There, the pivot is computed as (to.left − s·from.left)/(1 − s), and with s equal to 1 that divides by zero and gives a NaN or infinite pivot.

I'll fix both ends. On pointer-down I seed `previousScale` with `previousRenderedScale`, so a pinch with no zoom keeps the current scale. I also guard the pivot math: when `previousRenderedScale` is exactly 1, no scaling has to be undone, so I use to's top-left as the pivot. That is finite, and the shrink by 1/s is then the identity. An exact float comparison is enough because this case is a literal 1f.

I still need to check whether any move logic relied on `previousScale` being 1 to force the first zoom. A test should cover a pinch-without-zoom that keeps the scale, and a settle at scale 1 that yields finite pivot values.